The fund-account UI model's name, FundAccountUiModel, no longer fits. It is being renamed so it is clear which layer it belongs to, the screen-level model as opposed to the per-option component models. The product card view, its view interface, the presenter and the adapter callbacks still refer to the old name. They need to compile against the renamed type and behave exactly as before.

ProductCardView2 uses the fund-account model in two places. The first is its setFundAccountClickListener override from ProductView, which attaches a click only to binding.fundAccountText. The second is the private onFundAccountClick, which calls presenter.openFundAccount with the model's display name before it calls the listener. The class is renamed to FundAccountFragmentUiModel in the same app.fundaccount package. So this file only needs the import and the two parameter types updated. The behaviour stays the same: the click is still scoped to the text, the presenter is still notified first, and the listener is still dereferenced without a null check.

There are two ways to do this. In the Kotlin files I can keep the local name with an import alias, which keeps those changes small. Java has no import aliases, so the Java callers must use the new name directly. That means ProductView, AccountPresenter (which constructs the model), and AccountAdapter's onFundAccountSelected have to change together, or the override signatures will stop matching. Since nothing changes at runtime, the existing click tests should still pass. The main check is that everything compiles.